The state chart diagram model class is named `DiagramKind`, which is vague and says nothing about state charts. Code that casts to it or tests for it reads poorly. Callers should be able to refer to this type by a name that makes clear it represents a state chart diagram.

Across the editor, `DiagramKind` is used only as the state chart diagram. DiagramMode, the create-state modes and ChangeContainerStateCommand cast `editor.getDiagram()` to it to reach `getStateMachine().getTop()`. OpenDiagramEditorCommand tests for it before attaching `StateChartDiagramDnDMode`. In this popup mode, an `instanceof DiagramKind` check picks the `PluralStateSelectPopup` menu. The name hides that meaning, and it is easy to confuse with `DiagramType`, which sits in the neighbouring branch. I rename the type itself to `StateChartDiagram` rather than add a subclass or alias, so there is one name for it and no parallel hierarchy.

In this file only the import and the `instanceof` branch change. The order of the checks and which popup each branch picks stay the same. Every other reference has to move with it: imports, casts, `StateMachineController`'s local variable, and `PropertyViewJobsTest`. Further files probably need a look too. The existing test that casts the editor's diagram and reads its state machine name should still pass unchanged apart from the type name.